The naquadah refinery menu hard-codes its layout in bare numbers. The client-side data container is created with a size of 3. The six block-entity slots are bound to item-handler indices 0 through 5. The progress, water and flame getters read data indices 0, 1 and 2. These numbers have to line up with the block entity by hand, so any reorder or extra field on the block-entity side silently breaks the GUI. The menu should take these indices and sizes from the block entity, so the two can't drift apart.

The menu has two constructors. The client one builds a local item handler through NaquadahRefineryBlockEntity.itemHandler with a no-op callback, plus a SimpleContainerData of size 3. The main constructor then adds six SlotItemHandler slots. The comment says they follow "the same order as the item handler", but that order is only written as the literals 0 to 5. The getters progress(), water() and flame() read data.get(0), data.get(1) and data.get(2). None of this is tied to the block entity by anything except convention.

The trouble is that the indices mean something only on the block entity's side. The block entity decides which handler index is the water slot and which ContainerData index carries the flame value. If the menu and block entity disagree, the wrong item goes into the wrong slot, or the flame bar shows water. Nothing fails loudly when that happens. The client data size also has to match what the server syncs, or the client will miss or misplace values.

I'll point every one of these literals at named constants on NaquadahRefineryBlockEntity: one per slot, one per data field, and a count for the data. That gives one definition that both sides refer to. I could instead declare the constants in the menu, or in a shared class. But the block entity owns the handler and the data, and its own logic is what really uses these indices. So the block entity is the right home, and the menu should follow it. The screen coordinates stay in the menu, because they are purely presentation. The slot adding order also stays the same, so quick-move code that relies on menu slot positions keeps working. I still need to check whether that code uses its own literals for the block-entity range.

This only compiles if the block entity defines LEFT_INPUT_SLOT, WATER_SLOT, RIGHT_INPUT_SLOT, FULL_SLOT, BUCKET_SLOT, FUEL_SLOT, DATA_PROGRESS, DATA_WATER, DATA_FLAME and DATA_COUNT. The block entity should also use them in its own ContainerData and slot logic, and I'll check that. A test should confirm that a client menu's data has DATA_COUNT entries, that each getter returns the value the server set at the matching index, and that each slot's handler index equals the intended constant.